The photo collection screen lists the photos taken with the app's camera screen newest first. It should list them in the order they were taken, oldest first, so the collection reads as a chronological record of the captures.

The collection asks the content resolver for MediaStore.Images.Media.EXTERNAL_CONTENT_URI, projecting only DATA, sorted by DATE_TAKEN descending. It walks the cursor and keeps paths that substring-match the folder name used by ActivityCamAddress. The kept paths come out in the order the cursor gives them, so the newest capture lands first. The fix is to flip the sort clause to DATE_TAKEN ascending. I could reverse the collected list in Java after the loop, but the query already states the order. Changing the clause keeps the ordering in one place.

One edge case is images with no DATE_TAKEN. Where they land depends on the provider's null ordering, so I should probably not rely on it. The filtering and projection stay as they are. A test should feed the resolver, through a stubbed provider or a MatrixCursor, several images in the app's folder with different DATE_TAKEN values. It should then check that the collection shows them oldest first and that paths outside the folder are still left out.